During a nearby-device scan, one device can show up twice in the result list: once as a hotspot entry and once as a LAN entry. This happens when the device's hotspot is found in the same scan pass that also finds it on the LAN. Devices already in the list from earlier passes are merged correctly, but same-pass hotspot finds are not. Each physical device should appear only once. A new-platform device seen both ways should end up as a single LAN entry.

In the scan thread, each LAN device is wrapped as a type 2 SearchDeviceInfo and looked up with isListExist against mSearchDeviceInfoList. If it is not found, it goes into tempListLan. If it is found and the device is new-platform, the existing entry is changed to type 2 and given the LAN device info. If it is found and old-platform, it is only logged.

The hotspot devices found earlier in the same pass sit in filterDevList. The comment I am adding says they are added on the main thread, so they are probably not in mSearchDeviceInfoList yet when the LAN loop runs. A LAN device matching one of them is therefore seen as new and is added twice.

The fix is to check against both sources. I build a local knownDevices list that copies mSearchDeviceInfoList and adds filterDevList, then use it for both the lookup and the index bounds check. The copy is shallow, so setType and setDeviceInfo still change the same objects that the main list or filterDevList hold. A filterDevList entry upgraded here reaches the UI as a LAN entry with no second pass.

I considered inserting filterDevList into mSearchDeviceInfoList from this thread. I rejected it because that list is owned by the main thread. Copying it here is itself a read from a background thread, which was already happening before. The bounds check now uses knownDevices.size() so that the index from isListExist stays valid.

A test should scan one new-platform device that answers both as a hotspot and on the LAN in a single pass. It should check for exactly one entry, of type 2. The same setup with an old-platform device should check that the LAN copy is not added to tempListLan.